The start-app test gives itself three tickets before it asks a question. Because of that, it never checks whether a new install really receives the first start's three tickets. The test should instead wait for the app to grant those tickets on its own, so that a broken first-start grant makes the test fail.

Right now `ask` writes three tickets into `userDataStore` with a blocking call and then calls `viewModel.setTickets(3)` before typing the question. This covers up the real startup path. If the app stopped granting the initial tickets, the test would still pass. Other tests are moving the same way: they reset to a fresh anonymous install and wait for the state to show three tickets.

I'll delete the blocking seeding and the `setTickets` call, and the `runBlocking` import goes with them. In their place I'll use `compose.waitUntil` with a 10-second limit. Inside the loop it idles the main looper in 50 ms steps and checks `mainStateFlow.value.hasTickets`. The looper idling matters because the grant probably arrives through work posted to the main looper, and under Robolectric the test has to advance the clock or that work never runs. I'm checking `hasTickets` rather than an exact count, since this test only needs the question to be allowed through. I should still confirm that this test starts from a clean store, because a leftover ticket count from an earlier run would let it pass without proving the grant happened.